The event and stage enums have moved from dairy reproductive stages (Open, Inseminated, Pregnant, NotPregnant, Dry) to a cattle lifecycle (calf, weaned, feeder, replacement, adult). The vaca state resolver still uses the old names, so it no longer compiles. It should validate and resolve stages in the new model. The transition into adulthood is the one that is blocked while the animal has pending events. A pending event is one dated in the future. The app needs to know which event kinds move an animal to which stage, so that stage validation and history lookup keep working.

Today the resolver checks that the event's stage equals `vaca.stage` and throws `vacaStateMismatch` otherwise. It blocks a Dry transition with `vacaPendingEvents` when `hasPendingEvent` is true, and that check asks `dao.countPendingEvents`. When the vaca has no recorded state change, the prior stage falls back along a fixed chain: Inseminated to Open, Pregnant or NotPregnant to Inseminated, Dry to Pregnant. Open and null throw `AppException`. Every one of these `Stage` names is gone.

I'll map the new stages onto the same shape. `ADULT` is the gated stage. The fallback chain becomes WEANED to CALF, FEEDER or REPLACEMENT to WEANED, and ADULT to REPLACEMENT. CALF and null keep throwing.

The history lookup reads `eventKind.stage`, so event kinds need a stage mapping. I'll put it beside the resolver: WEANING and SEPARATION give WEANED, and every other kind gives null. A companion helper derives the state-change kinds by filtering `EventType.entries` on that mapping, so the list can't drift from the mapping. This means only WEANED is reachable from recorded history, and the other stages rely on the fallback. The companion approach needs `EventType` to declare a companion object; the `allowedKinds` helper elsewhere already relies on one.

For pending events I'll count the vaca's events from `eventStore.getByVacaId` whose `eventDate` is after `Clock.System.now()`, instead of relying on the old DAO query. I still need to confirm that `eventStore` is injected into this class and that `eventDate` compares against an `Instant`. The comparison is strict, so an event dated exactly now is not pending.

Tests should pin down each fallback mapping, including the throw for CALF and null. They should check that ADULT with a future event throws `vacaPendingEvents`, that ADULT with only past events passes, that a stage mismatch throws, and that the state-change kinds are exactly WEANING and SEPARATION.